When a hand photo is taken with EXIF rotation, the preview appears correctly oriented, but the Base64 image that gets stored and uploaded still has the raw, unrotated orientation. The saved image should have the same orientation the user sees in the preview.

Right now, after decoding a sampled bitmap from imagePath, the code encodes photoBitmap to imageBase64 straight away. Only after that does it check degree and hand a rotated copy from BitmapUtils.rotateBitmap to handImage. The comment even says so: the Base64 comes from the unrotated bitmap. Any photo with a non-zero degree is therefore sent sideways or upside down, while the user sees it upright. Since imageBase64 is what leaves the screen, that mismatch is the bug.

I'll rotate first, when degree is non-zero, and reassign photoBitmap to the rotated result. Then both the Base64 and the preview come from the same bitmap, and the field holds what is on screen. That is simpler than building two separately rotated outputs, and photoBitmap no longer keeps the unrotated bitmap alongside the rotated copy the preview path created.

One thing still needs a look: whether anything else relies on photoBitmap staying unrotated, such as recycling it later. It is also worth checking that rotateBitmap returns a new bitmap and leaves no stale reference to the original. A test should check that, for degree 90, the decoded Base64 has its width and height swapped compared with the source and matches the preview, and that degree 0 is unchanged.